The main activity and the tests check the music service's playback state against bare numbers such as 0, 1, 2 and 3. The service already has named values for playing, paused, stopped and idle, but it keeps them private, so readers need comments to know that 2 means stopped. This is fragile. Renumbering the states in the service would quietly break the blink logic, seek handling and service shutdown. Comparisons should refer to the service's own state names, and behaviour should stay exactly as it is.

Today ActivityMain reads MusicService.state and compares it with literals. In the tick handler, 1 means paused and makes the position text blink. States 2 or 3 disable the seek bar. Stop is skipped when the state is 2. User drags seek only in states 0 or 1. In onDestroy the service is stopped when the state is 2 or 3. Each literal carries a comment explaining it. MusicService defines IDLE = 3, PAUSE = 1, STOP = 2 and PLAYING = 0 as private constants, with a note that ActivityMain compares them as plain numbers. That note is the real problem: the two classes agree on meaning only by convention.

I could make the constants public or add an enum. An enum would change the type of the public static `state` field, which the tests assign directly, so it is more churn than this needs. Making them package-private is enough if ActivityMain and the tests share MusicService's package, which the tests' unqualified access to those members suggests. I should still confirm that package layout. The values themselves don't change, so every condition keeps its current meaning. I'll use PAUSE for 1, STOP for 2, IDLE for 3 and PLAYING for 0, and shorten the comments now that the names carry the meaning.

The tests in PlayerTest, SettingTest and StartTest, and the reset in AppTestCase, also use the literals, so they should switch to the names too. AppTestCase's reset to IDLE matters because it mirrors the field's initial value. No new behaviour needs testing. The existing play, pause, resume, stop, timer and phone-state tests should pass unchanged. That confirms each name maps to the same number the code relied on before.